Two Robolectric test classes, TourPlanTest and MeetingNoteJobsTest, each carry their own private copy of the routine that builds the meeting-note upload worker through WorkManager's factory, starts it the way WorkManager would, and waits for it to finish. The copies are nearly identical and both reach into WorkManager internals, so any change to how the worker is started has to be made twice and can drift. I want a single shared version that any field-visit backend test can call, with both test classes using it and behaving exactly as they do now.

Today both TourPlanTest and MeetingNoteJobsTest define a private runUploadWorker. Each one takes the application from RuntimeEnvironment and gets WorkManagerImpl from it. It builds WorkerParameters with a random UUID, empty Data, the EasyBuyApplication.TAG tag, the configuration's executor and worker factory, a WorkProgressUpdater and a WorkForegroundUpdater. It asks the factory to create MeetingNoteBackgroundTask through createWorkerWithDefaultFallback, calls startWork, and spins with waitUntil until the future is done. The only difference between the copies is cosmetic: one chains startWork straight off the factory call, the other holds the worker in a local first. Both files pull in a long list of androidx.work.impl imports only for this helper.

Both tests already import await and waitUntil from the BackendTestSupport object in the fieldvisit package, so that object is the natural home. I'll add a public runUploadWorker there with the same body, keeping the local worker variable for readability, and have it call waitUntil directly since it lives in the same object. I considered a common base class for the two tests, but they don't otherwise share setup beyond small pieces. A function in the object also matches how the other helpers are exposed and imported.

After the move, each test imports BackendTestSupport.runUploadWorker. Each drops its imports of Data, WorkerParameters, WorkManagerImpl, WorkForegroundUpdater, WorkProgressUpdater, MeetingNoteBackgroundTask and UUID, and those imports go to the support object instead. WorkManager itself stays imported in both tests, because the setup still checks WorkManager.isInitialized before registering the androidx.startup InitializationProvider. In TourPlanTest the EasyBuyApplication import was only used by the helper, so it goes. MeetingNoteJobsTest keeps its EasyBuyApplication import, which probably has other uses there. I still need to check that before touching it.

One subtlety: the shared helper assumes WorkManager is already initialized when it calls WorkManagerImpl.getInstance. That holds because each test's setup installs the provider first, and the helper should say nothing that changes that order. No new tests are needed. The existing meeting-note and tour-plan upload tests should pass unchanged, showing that the worker still runs to completion and its uploads still reach the backend server.